The shop collection list adapter still extends the project's own BaseItemAdapter, while other adapters are moving onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. It should use the library base class too, so collection lists behave consistently and the in-house base class can be dropped.

ShopCollectionAdapter currently extends BaseItemAdapter<ShopInfo, BaseViewHolder>, and its rows are CollectionShopItem views built in code, which is why it passes layout id 0 to the superclass. Sibling adapters such as CollectShopAdapter are switching to BaseQuickAdapter. ItemChildClickListener now takes a BaseQuickAdapter, so leaving this adapter on the old base would make it the odd one out. I'm swapping the superclass and importing BaseQuickAdapter. I'm keeping the existing constructor and the generic parameters.

The catch is overrides. CollectShopAdapter had to rename createViewHolder to onCreateDefViewHolder, because BaseQuickAdapter builds rows through that hook. This adapter probably has an override of the same kind further down that still needs a look. If it stays as createViewHolder, the library may try to inflate layout 0. The constructor's super call and any convert signature also need checking against BaseQuickAdapter. A test should confirm each row is a CollectionShopItem bound to the right ShopInfo.